The feed adapter's blog delegate still uses the old EvleLio item and click-listener types. Elsewhere in the feed, item types are being renamed to clearer names, such as the tube video items and the home blocks. This binder should work with the renamed blog item and blog click listener so the feed compiles and reads consistently.

Today EvleLioDelegateBinder is typed on AdapterDelegateLayoutContainerViewHolder<EvleLioItem>. For each created holder it attaches an EvleLioClickListener, passing itself so the listener can reach callback, and then binds an EvleLioViewHolderBinder. The blog item type is now BlogItem and its listener is BlogClickListener, so the EvleLio references here no longer line up. I only swap the imports, the generic parameter in the callback type, the function supertype and invoke, plus the listener constructor.

I keep the class name and EvleLioViewHolderBinder unchanged. That matches the tube binder, which keeps EldoTubeDelegateBinder but moves to TubeContentItem.VideoItem and TubeClickListener. The new EvleLioItemMatcher also keeps the old prefix while matching on BlogItem. EvleLioViewHolderBinder probably needs its type updated too, and any code that builds this binder with a typed callback still needs a look. Because this is a rename, compiling is the main check. A test could confirm that a click calls callback with the holder for a BlogItem.